The convenience constructor of TrackAnalysis, the one taking a track id, a duration and a defaults mask, fills every list field with EmptyListValue.INSTANCE, a type whose role is unclear. These defaults should be the ordinary Kotlin empty list, the same one the Kotlin code in the project gets from emptyList(). That way a default-built analysis compares and behaves like one built elsewhere, and the class no longer depends on that odd type.

The three-argument constructor delegates to the full constructor. Bits 1, 2 and 4 of defaultsMask pick "" or "ready" for status, "" or trackId, and 0.0 or duration. Every other field gets a fixed default: zeros, an empty string, nulls, and nine list slots all set to EmptyListValue.INSTANCE. It is unclear what EmptyListValue is. The Kotlin side, for example MusicRepository building its SearchPage and HomePage, uses emptyList(), which yields kotlin.collections.EmptyList. I want the Java defaults to be that same singleton, so a default TrackAnalysis holds exactly what Kotlin code would hold.

I'll import kotlin.collections.EmptyList and pass EmptyList.INSTANCE in all nine places. The mask logic and every other default stay as they are. EmptyList is internal on the Kotlin side, but Java can still reach its INSTANCE. Collections.emptyList() or List.of() would also give empty lists. Matching the Kotlin object keeps identity and toString the same across both languages, so I prefer it. Other classes probably use EmptyListValue too, so I still need to search for them and treat them the same way, or drop the type if nothing is left using it. A test should build TrackAnalysis with a few masks and check three things: the list fields are empty, they equal emptyList(), and status, trackId and duration still follow the mask bits.